The write paths pass the raw number 2 as the GATT write type, and comments have to explain that this means "default, acknowledged write". The calls should name the platform's write-type constant directly, so the intent is clear without the explanatory comment.

In SyncRequest, the request path clears responseBytes and sets expectedLength. It registers itself as an observer on the connection. Then it calls writeDataWithType(data, 2) and waits on responseLock. The literal 2 only makes sense because of a comment saying it is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. The connection class's writeData has the same literal in its branch for payloads longer than 20 bytes, and its doc comment also spells out "write type 2". Since the value is identical, referencing the constant changes nothing at runtime.

I will import BluetoothGattCharacteristic and replace the literal in both places. I will shorten each comment to say that this is a write the device acknowledges, and drop the numeric explanation. The timeout and short-reply behaviour after the write stays as it is. I should still search the project for other writeDataWithType calls that pass bare numbers. A test only needs to check that the write type reaching the connection is still the default type.